The ticket error item still uses the older app-prefixed button, outlined-button and font helpers. The rest of the ticket UI, including the new share and "already accepted" dialogs, uses the shared Ralbenor button components and font family, so this screen is out of step with them. Move the error item onto the same shared components and font. The look should not change: the retry label keeps its caller-supplied text color, and the dismiss button appears only when requested. The point is one consistent set of UI building blocks.

TicketErrorItem shows a bold title and a medium-weight message, both set in appFontFamily. Below them sits a retry button built with appButton, which gets a textColor argument. The comment next to it says that color is meant for this button alone. When showDismiss is true, a 16dp spacer and an appOutlinedButton follow, colored with backgroundColor. The other ticket screens now build on RalbenorButton, RalbenorOutlinedButton and fontFamily, so this item is the odd one out.

Switching the font and the outlined button is a straight rename. I still need to check that RalbenorOutlinedButton accepts the same onClick, text and color arguments, plus whatever follows them, that appOutlinedButton took. The retry button needs more care. RalbenorButton's documentation says that while it is enabled, contentColor fills the container and backgroundColor colors the label. The parameter names read backwards, so I pass the caller's textColor as backgroundColor, not as any text-like argument. That keeps the label in the caller's color. The container falls back to contentColor's default of swatch4. I should probably confirm this matches what appButton painted before, because otherwise the retry button quietly changes color. RalbenorButton now also takes marginBottom, but it defaults to 0, so I leave it alone and the layout stays the same.

The spacer above the dismiss button stays inside the showDismiss check, so there is still no empty 16dp gap when dismiss is hidden. A test should check three things. First, the retry label renders in textColor. Second, the retry container color is whatever is expected. Third, with showDismiss false there is neither a dismiss button nor the extra gap, and with it true both appear.